In the search list screen, the fragment builds a CityListUtil around the recycler view after requesting focus, but never uses the result. This leftover makes setup harder to read and may attach side effects nobody asked for. The screen should work the same without it.

In SearchListViewFragment, right after mRecyclerView.requestFocus(), a local cityListUtil is created by passing mRecyclerView to the CityListUtil constructor. Nothing reads that local value afterwards, so either it does nothing, or its constructor does its work on the recycler view just by being built. I still need to check the CityListUtil constructor. If it only stores the view, deleting the line along with its import is a plain cleanup. If it wires up a listener or scroll behaviour, I have to decide whether that behaviour matters here before I drop it.

Only this file changes, so CityListUtil itself stays as it is. That means other callers are unaffected. I'd rather delete the unused construction than keep it with a suppression, because a local that is never read only hides what the code depends on. A test should check that the search list still shows the city list from SearchViewModel, that the list still gets focus, and that rotary scrolling still works.